The public method on MediaSourceProvider that builds a MediaSource from a Uri has a stray "2" suffix in its name, even though no other variant exists alongside it. That makes the API confusing for callers. It should carry a plain name, with its documentation and every caller updated to match.

The MediaSourceProvider class exposes createMediaSource2(Uri). It builds the source from the factory that initDataSourceFactory sets up, and the javadoc on playStatus says the field holds "playCan" after each call to it. The suffix suggests an earlier or parallel version, but this class offers only the one method. A caller reading the API would reasonably go looking for a non-suffixed original and wonder which one to use. I will rename it to createMediaSource and keep the body and signature exactly as they are. I could add a deprecated createMediaSource2 forwarder instead, but that would just preserve the confusing name.

The rename breaks every call site, so I need to search the project for createMediaSource2 and update each one, including any reflection or string references. I also need to fix the playStatus comment so it names the new method. Since behaviour does not change, the check is a compile plus an existing playback test: calling createMediaSource should still leave playStatus as "playCan".